The summary of a past recording does not show up reliably in the episode recording screen. The fragment is placed through the activity instead of the screen that holds its container, and this can fail when the screen is detached. The summary should load inside the episode screen's own layout and stay tied to that screen's lifecycle.

Right now Single_Episode_ProgressRecording builds its FragmentTransaction from getActivity().getSupportFragmentManager(). It wraps that in Objects.requireNonNull, so it throws whenever the fragment is detached. It then replaces R.id.framecastsummarypastrecording. That container probably lives in this fragment's own view, not in the activity's view tree. So the activity's manager may not find the id. And even when it does, the summary fragment ends up owned by the activity rather than nested under this screen, so it can outlive it. The right owner is getChildFragmentManager(). It resolves container ids against this fragment's view and removes the summary together with its parent.

Switching to the child manager also drops the only use of Objects, so that import goes too. The replace, the transition and the commit stay the same. The code just before this block catches exceptions from the background work and calls printStackTrace, so this path can run late. That is worth a look. If the fragment is detached or its view is already destroyed, getChildFragmentManager() may not be usable there either. I still need to check where this runs and whether an isAdded() guard is needed.

A test should show that the summary fragment attaches inside the parent's container and is listed in the child manager. It should also show that it is removed when the parent is destroyed.